On the IDD payment pay screen, choosing a decimal amount such as "5.00" makes the pay button do nothing. The balance check parses the amount as a whole number, so it throws, and the error is silently swallowed. Any other failure during the check is also silent. The same silent failure happens after the payment request is sent, when moving on to the success screen fails. Decimal amounts should be compared correctly, and the user should always get feedback instead of a dead tap.

Today the pay button handler builds a JSONObject from BaseActivity.accountDetailsJSON and reads available_balance. It then compares available_balance.trim().toFloat() against finalAmount.toInt(). finalAmount comes from the selected list item's prefix, which can be a decimal string, so toInt throws a NumberFormatException. The catch only prints the stack trace. The same thing happens with a null JSON or a missing key. In the later block that runs after the request is sent, the catch is likewise silent, and the user never learns that the request went out. I'll parse the amount with finalAmount.trim().toFloat(), matching how the balance is already parsed. Rounding or truncating the amount to an integer would be wrong for a money comparison. Then "10.50" against "10" still passes, and "5.00" no longer throws.

I'll add a CustomToast message in both catches. The pre-request catch says the app can't proceed and asks the user to retry. The post-request catch must not suggest a retry, since the request was already sent. It points the user to the transaction history instead. The comments about toInt and silent swallowing need updating. The How-To-Redeem fragment has the same comparison and silent catches, so it gets the identical fix. Tests should pin down decimal amounts, an empty or non-numeric amount showing the toast, and the boundary where balance equals amount.